The history screen leaks subscriptions whenever its view is rebuilt while the fragment itself stays alive, for example on back-stack navigation. The adapter's page-selection, scroll, state and event streams are subscribed each time the view is set up, but they are only held in a container that is never cleared. Old subscriptions keep firing after their view is gone, handlers can run once per past view, and destroyed views stay reachable. The wanted result is that view-bound subscriptions end with the view, and the fragment's own subscriptions end with the fragment.

Today every adapter stream is added to `disposables`: `pageSelectedSubject`, `pageScrolledSubject`, both `pageStateSubject` filters and `pageEventSubject`. Nothing in the part I'm changing ever clears that container. `onDestroyView` only nulls `binding`. So when the view is torn down and recreated, the old adapter's subscriptions survive. They still hold `HistoryFragmentAction(this, …)` handlers, and they stack up with the new ones. A leftover handler could also touch `binding!!` after it has been nulled.

These subscriptions have view lifetime and the rest of `disposables` probably has fragment lifetime, so I'm splitting them. I'll add a second container, `viewDisposables`, and move the five adapter subscriptions into it. I'll clear it in `onDestroyView` before `binding` is set to null, so no handler runs against a missing binding during teardown. `disposables` stays for whatever else uses it, and I'll clear it in a new `onDestroy` override. I'm using `clear()` rather than `dispose()` in both places because the view can be created again on the same fragment instance, and a disposed container would silently dispose anything added later. One shared container cleared in `onDestroyView` would also work mechanically, but it would cut off fragment-scoped work such as `pendingSubject` consumers, if any, on every view rebuild. I still need to check which subscriptions really go into `disposables` elsewhere in the fragment, to confirm each belongs to the fragment's lifetime and not the view's.

A test should destroy and recreate the view, emit on the new adapter's subjects, and assert each handler fires exactly once. It should also assert that emissions on the old adapter's subjects reach nothing after `onDestroyView`. A second check: after `onDestroy`, nothing remaining in `disposables` is still subscribed.